The Recipe model uses misleading names. The flag that records whether a recipe is a favourite is called "expanded". The primary key is called "number". Code in the recipe detail screen therefore reads as if it toggles an expansion state, when it really marks a recipe as favourite and stores that in ZFAVORITE. The naming should say what the data is: a favourite flag and a database id. Anyone reading the detail fragment, the repository and the tests should be able to follow the favourite button and the annotation handling without decoding the names. Behaviour must stay the same.

In RecipeDetailFragment, the favourite UI is driven by recipe.isExpanded() in several places. It sets the tablet footer bar's favourite state in view creation. It sets the FAB's activated state when the view is built. It is used again in onFooterFavoriteClick, which sets the FAB to the negation, calls toggleExpanded, and then refreshes the footer bar. Annotations are keyed by recipe.getNumber(): new SyncRecord instances for a selection use it, and so does the reload through RecipeRepository.getAnnotations after request code 5641 returns. The repository writes isExpanded() into ZFAVORITE and uses getNumber() as the Z_PK in the update. The names do not match what the values are.

I am renaming the accessors on Recipe rather than adding aliases next to the old ones. Keeping isExpanded around would leave two names for one field, and callers would drift between them. The fields and getters become id/getId and favorite/isFavorite/toggleFavorite. The constructor parameter named position, which getLockLevel already returns, becomes lockLevel. Several constructor parameters in Recipe and its Ingredient class get names that match their meaning, without changing order or types. A rename only works if every caller follows, so in this fragment I update the annotation reload, the SyncRecord construction, the footer bar and FAB initialisation, and the click handler. I also update the comments that mention isExpanded or toggleExpanded so they use the new names.

Beyond this file, RecipeRepository's save path needs the new accessors for the ZFAVORITE value and the Z_PK argument. The RecipeTest assertions on getRecipe(...) need isFavorite. Any other callers of getNumber, isExpanded or toggleExpanded elsewhere in the project still need a search, because the compiler will flag them but I should not assume there are none. The ordering in onFooterFavoriteClick stays as it is: the FAB is set to the negation before the toggle, and the footer bar is updated after it. The null caveat still applies: toggling throws if the Boolean was constructed as null. That is unchanged, and only its comment is renamed.

The existing tests cover what matters once they use the new names. Clicking the FAB twice on recipe 4 should flip the FAB's activated state and the stored favourite value to true and then back to false. Clicking the footer favourite on recipe 1 should clear both. Because the repository reads ZFAVORITE back through getRecipe, these tests also confirm that the renamed id still addresses the right row.